The download callbacks tell listeners what happened using bare byte numbers: 0 for start, 1 for progress, 2 for success and 3 for failure. Nothing in the code says which number means what, so it is easy to send the wrong one. The downloader is being cleaned up to drop magic values. These calls should use meaningful names, and listeners must keep receiving exactly the same codes.

Right now every notifyListeners call in the download runnable passes a cast literal. (byte) 0 is sent in onStart, (byte) 1 in the progress callback, (byte) 2 after onSuccess has checked that the temp file exists and its length equals allSize, and (byte) 3 on both failure paths: the one inside the callback and the one in the outer handler that calls cancelTaskAndUnlock. The meaning of each number lives only in the reader's head. I am giving the four values names, DHANDLER_START, DHANDLER_PROCESS, DHANDLER_SUCCESS and DHANDLER_FAIL, in the same spirit as the DISK_SDCARD and timeout constants going into the AbsDownload side. Those names probably belong with the other shared download constants, but where they are declared still needs a look.

I could move to an enum, but that would change the byte signature of notifyListeners and every listener that receives the code. Keeping byte constants makes this a pure readability change. The important edge case is that the values must stay exactly 0, 1, 2 and 3, because whatever consumes these codes probably still switches on them, and one wrong value would silently misroute a state. Code that receives these codes and compares them to raw numbers should be checked and moved to the names too. A test should run a download that starts, reports progress and succeeds, and another that fails. It should assert that the listener sees 0, 1, 2 and then 3 in the right cases, and that destroy still happens once no tasks remain.